The chatting page customization assumes every conversation is a one-to-one (P2P) chat. When it is used with another conversation type, such as a group or other non-P2P body, resuming the page crashes on a failed cast to YWP2PConversationBody. Tapping the settings entry crashes the same way. Non-P2P conversations should open and resume normally, with the P2P-only behaviour (block-state header, P2P settings screen) skipped rather than crashing the app.

In onResume I currently cast conversation.getConversationBody() straight to YWP2PConversationBody to get the contact's user id. There is even a comment saying the cast fails for any other body type. That id feeds the page tracking properties and, when mIMKit is non-null, the block-state header check. The settings click handler does the same cast to fill the "tb_nick_name" extra before starting P2PChattingSettingsActivity. So any non-P2P body throws a ClassCastException in both places.

I don't want to wrap these in try/catch. An instanceof test states the actual rule: only P2P conversations have a contact user id and a P2P settings screen. In onResume I compute userId as null when the body isn't P2P. Tracking still runs; the "" + userId concatenation already copes with null and records "null". I then add userId != null to the existing mIMKit guard, so the block-header logic only runs for P2P chats. In the click handler, the tracking call still fires, and then I return early before building the intent, since that activity only makes sense for a contact. I also replace the stale comment. A test should resume the page and click settings with a non-P2P body, asserting no exception and no activity launch. It should also check that P2P conversations behave unchanged.